When the user is the dealer at the blackjack table, the betting chips still appear between rounds, even though the dealer's seat never places a bet. The chips should stay hidden for the dealer. The table round test should catch it if they come back.

Today TableView.refresh readies the next round by setting inRound to false and making the chips visible without any condition. It opens the deal button and closes the hit and stand buttons at the same time. So a user who holds the dealer's seat sees a bet row they should never use. The fix in the view is to tie the chips' visibility to whether the user player is the master, through isMasterVisible() on GameTable's user player. Hiding each chip on its own, or ignoring taps on them, would leave a dead control on screen. The deal button stays open either way.

In TableRoundTest, the chip lookup currently taps the first match right away. I'm splitting it into chips(n), which returns the list of shown TextFrames whose first child is the chip_n region, and chip(n), which taps the first of them. The dealer scenario, open(3, true) with assertSame(me, t.getDealer()), can then assert that chips(6) is empty before the deal. That pins down that the chip_6 bet chip is not shown. Non-dealer tests should still find their chips, but that probably needs a rerun to confirm.